The comment tests in CommentJobsTest check that a blank comment is not sent by looking at what the fake API server stored afterwards: the count of stored comments for a spot, or whether a comment with the blank text exists for a trip photo. That only proves nothing was saved. It does not prove the app never sent the request, so a server that quietly drops blank bodies would hide a real regression. The checks should show that no comment request left the app. Separately, the story comment page (LifeStoriesCommentsActivity) has no test at all, and we want one showing it opens and lists the story's comments.

Right now `aSpotCommentIsSentAndShownAndAnEmptyOneIsNot` records `server.store().comments.size()` before clicking submit with "   ", then asserts the size is unchanged. The photo comment test asserts `comment("   ")` is null. Both look at server state, not at what the app did. If the client sent the blank text and the fake server trimmed or rejected it, these tests would still pass. The claim we actually care about is "the app does not send", so the observation point should be the app's own network layer.

The app seems to route requests through a single `OkHttpClient` held by the `OkHttpClientManager` singleton, which `getClient()` returns. It probably keeps it in a field called `client`, but that still needs a look. An interceptor on that client sees every outgoing request, so I can record `chain.request().url().encodedPath()` into a thread-safe list. Requests may fire on OkHttp's worker threads while the test reads on the main thread, so a `CopyOnWriteArrayList` fits. The manager has no hook for adding interceptors, so I swap the field using Robolectric's `ReflectionHelpers.setField`. I build the replacement from `plainClient.newBuilder()` so it keeps the existing configuration and shares its pool. I could instead add a request log to the fake `ApiServer`, but that still only tells us what arrived, not what the app chose to send. The interceptor is the closer witness.

The singleton outlives a single test, so I keep the original client in a `plainClient` field and put it back in `tearDown` before stopping the server. That way later tests don't inherit an interceptor feeding a stale list. The restore only runs when `plainClient` is non-null, because tests that never call `sentPaths()` have nothing to undo. If one test called `sentPaths()` twice, the second call would capture the already wrapped client. Nobody does that today, but it is worth keeping in mind.

Where I install the capture matters. For the spot, I install it after the activity is open and just before the blank submit, so page-loading requests stay out of the list but any comment post would land in it. The assertion is then simply that `/v2/new_trip/comment/` never appears. For the photo, I install it after the existing comments have loaded, then assert `/comments/add/` is absent. These paths must match what the activities actually post to. I should confirm them against the app's request code and the fake server's routes, since a typo would make the assertion pass regardless. The positive halves of both tests stay as they are: the real comment shows up, and it is stored with `target_id` 91011.

The second need is coverage for `LifeStoriesCommentsActivity`. It is launched through its static `start` helper, which takes an ordinary `Activity` as the caller. So I host a bare `Activity` via `DeviceHost.show(Activity.class, null)` and call `start` with story id "41", the title "杭州两日慢行", and the other arguments it expects. I then open the next started activity with `SpotsTestSupport.open(nextStarted(...))` and wait for the seeded comment text "两天走完西湖也不赶" to appear. The fake server needs to serve that story's comments. That fixture probably has to be added alongside in the server's data, along with whatever endpoint the activity calls.

The tests should pin down three things. No comment request is issued for whitespace-only input on either screen. Real comments are still sent, shown and stored. And the story comment page loads and renders its existing comments. The class doc comment should mention the story page as well.